The xID settings screen still can't be assembled through dependency injection. Its presenter takes three validators that all have the same type, one each for the new passcode, the passcode confirmation and the xID. Nothing tells them apart, so the wiring can't pick the right one. The screen should be injectable like the others, with each field checked by its own rules.

Right now XidSettingsPresenter has a plain constructor. It takes the adapter, progress and error views, the use case, the arguments, navigation, and three parameters of type FieldValidator: passcodeValidator, confirmPasscodeValidator and xidValidator. Dagger can't build it without an @Inject constructor. Even with one, three bindings of the same FieldValidator type would clash, or the wrong validator would land in a slot. The confirmation validator also has to compare against the view's current passcode, and the xID validator enforces digit and length rules. A mix-up would quietly validate fields with the wrong constraints.

I'll add @Inject to the constructor and qualifier annotations for the three validators. They go on the parameters with the @param: use-site target, so Kotlin puts them on the constructor parameter that Dagger reads rather than on the property. The matching @Provides methods in XidSettingsModule need the same qualifiers. XidSettingsDataAdapter needs @Inject too, and so do the use case and the view. A test should check that each qualified slot gets its own validator: for example, the confirmation check rejects a value that differs from the entered passcode, and the xID check rejects non-digits.